The attendance screen's test for a next page that fails and is fetched again repeats, step by step, the same refuse-then-retry scroll as the task-tab test in ProjectMemberFragmentTest. The two copies can drift apart. The tests should share one description of "scroll to the end while the next page is refused, then scroll again" so both screens are checked the same way.

Right now the attendance test blanks the project id with SettingSP.setProjectid(""). It scrolls the list by 100000, waits for the "缺少参数：projectId" toast, restores "P001", scrolls back by 100, and scrolls to the end again. Then it expects 14 rows. The task-tab test in ProjectMemberFragmentTest does exactly the same six steps. This test already imports openTaskTab, rows, text and other helpers statically from ProjectMemberFragmentTest. So the natural home for the sequence is a public static helper there, scrollToTheEndRefusedOnce(RecyclerView), which both tests call.

The helper must keep the same order. The toast has to be awaited before "P001" comes back, or the refused request might pick up the restored id. The small upward scroll is needed so the second scroll to the end counts as a new scroll and triggers the load. The row checks after the helper stay the same. Each test should still confirm that 14 rows appear after the retry, which proves the failed page really is fetched again.